With "auto start Pomodoro" enabled, the timer screen for a task ignores a pause. If I stop a task's countdown and then leave the screen and come back, for example by switching apps or when the screen is covered briefly, the countdown starts running again by itself. Auto start should keep a countdown going only if it was already running. A phase the user paused should stay paused, with the same time left, until they press Start. This matters because people pause on purpose and expect the remaining time to stay where they left it.

In PlayTaskActivity's resume path, the auto-start block runs on every resume after the first one. It checks only `!isFirstRun` and then calls `startClickEvent()` when `isAutoStartPomodoro` is set. The comment says it restarts the countdown from `timeCountInMilliSeconds`. Nothing checks whether the timer was actually running when the screen went away. So a countdown the user stopped with btnStop is started again on the next pause/resume cycle. The fix is to add `isTimerRunning` to that condition, so auto start only continues a countdown that was live.

I could instead clear `isAutoStartPomodoro` when the user presses Stop. But that flag mirrors a user preference, and altering it would leak into later phases where auto start should still apply. Gating on the running state is narrower and says exactly what I want. I still need to confirm that `isTimerRunning` keeps its value across onPause. If pausing the activity stops the countdown and clears the flag, the check would also block legitimate resumes. I should read what onPause does to it before relying on it. I'm also adding a media player release at the end of teardown, so a still-sounding alarm is released when it completes and any other player is released at once.

For the test, resumeTask in PlayTaskTest turns on `PrefManager(app).autoStartPd` before opening the screen. To drive a pause and resume on the same activity, the test needs the ActivityController kept in a field rather than only the activity it returns. After the running checks, the test stops at "00:35", calls pause().resume() on the controller, and idles 5 seconds. The time must still read "00:35". Then it presses Start again so the rest of the test, the Complete Task dialog flow, continues from a running timer.